The payment screens build their injection graph through different entry points. The payment list screen uses one builder, while the choose and create screens use a Dagger-prefixed generated one. All payment activities should build the same component the same way, so the module compiles and every screen still gets its dependencies injected.

Right now the list activity's initViews calls PaymentComponent.builder(). It passes CoreApp.appComponent, a UiModule, a ClientModule as the payment module and a DialogModule, then builds and injects itself. The detail activity does the same. The choose and create activities go through DaggerPaymentComponentImpl instead. So the payment screens depend on two different names for what should be one component, and any rename or regeneration probably breaks whichever side is out of step. I could point everything at the Dagger-prefixed class, but I'd rather all four activities use one shared builder entry point. The module chain and the inject call stay exactly as they are, so only the type name changes.

The detail activity notes that injection must run before the presenter or dialogs are used. I keep the call in initViews so that ordering holds. The sibling screens are also moving from IView to View2 and from mPresenter to presenter. This file still needs a look for those names. A useful test opens the list screen and checks that the presenter and dialogs are injected and not null.